UserDetailsFragment turns the logo drawable into a bitmap by calling an unclear helper, `h_2.m`, imported from a package where it doesn't belong. Nobody can tell what it does. The conversion should use a standard, recognizable call so the code is readable and doesn't rely on an opaque class.

Right now the fragment loads the icon with `ContextCompat.getDrawable(mContext, iconId)` and, if the result is non-null, passes it to `h_2.m`. The class `h_2` is imported from `androidx.compose.ui.platform`. The name is unclear, and it doesn't fit a screen built on fragments and views. Judging by how `retVal` is used next to `photoBitmap`, it probably converts a Drawable into a Bitmap. The androidx core KTX extension `Drawable.toBitmap()` does exactly that with a name anyone recognizes, so I'll call `it.toBitmap()` inside the same `let`. I'll also swap the import for `androidx.core.graphics.drawable.toBitmap`.

The null handling stays the same. A missing drawable still gives a null `retVal`, so the photo is ignored and callers keep the previous image. `toBitmap()` uses the drawable's intrinsic size, and I'd check that this matches what the old helper produced. A test should confirm that a valid `iconId` yields a non-null bitmap of the expected dimensions and that the null path is unchanged.